The analytics middleware still depends on the old intro-course, pack and pinned-items use cases from the caldelix, packs and pinned modules. Those are being replaced by the newer use cases in the meditation and pinned packages. The middleware should get intro-course progress, packs and pinned items from the newer sources, and the events it builds should stay the same.

The middleware today imports GetIntroductoryCourseProgressInfoUseCase from caldelix, GetPackByIdUseCase from packs and GetUserPinnedItemsUseCase from pinned. It calls getPacksForParams(caldeLixParams) to build IntroductoryCourseProgress. I want to move to GetIntroPackCoursesUseCase, LoadAllCoursesUseCase and PinnedItemsLoadUseCase with as little churn as possible. Import aliases under the old names let the constructor parameters and field references stay as they are. The intro use case exposes getPacks rather than getPacksForParams, so that one call changes. PinnedItemsLoadUseCase is built around createFlowable, so I am giving it a getUserPinnedItems(params: Unit?) that returns a Maybe by taking the first emitted element. This keeps the old call shape.

The aliases hide the real types, which is a readability cost. They keep this step mechanical, though, and I can rename them later. I still need to check a few things. Does getPacks accept CaldeLixParams and emit the same shape that the .map expects? Does LoadAllCoursesUseCase offer whatever method the pack lookup calls? The DI wiring also needs to pass the new instances. A test should pin the intro progress values and confirm the pinned-items analytics take the first emission.